The shadow armor set's static setup stores its shared armor material in a local variable named `enuma`. The name gives no hint of what it holds, and readers trip over it when following how the helmet, chest, legs and boots are built from one material. The sword-of-sorrow item has the same issue with `enumad`. I'd like these locals to have clear, descriptive names that say they hold the material, used the same way across both item classes. Behaviour must stay exactly the same: same material registration, same stats, same per-piece effects.

In the static block, the shadow set registers one armor material through EnumHelper.addArmorMaterial with the id "SHADOWSET", texture name "shadowrockarmor", durability factor 200, per-slot values {4, 6, 8, 4}, enchantability 15, a null sound and toughness 2f. It stores the result in a local called `enuma`. That local is then passed to each of the four anonymous ItemArmor subclasses: helmet, body, legs and boots, for the HEAD, CHEST, LEGS and FEET slots. The comments around it already stress that the one material drives the whole set, but the variable name works against that message. `enuma` reads like a fragment of "enum" with a stray letter. The sword-of-sorrow class has the same pattern with `enumad` for its tool material.

I'm going to rename the local to `material` in both places. It is the plainest name, it matches the parameter role in the ItemArmor and ItemSword constructors, and each static block has only one material, so nothing needs to be told apart. I considered hoisting it to a named static field. That would widen its scope for no gain, since nothing outside the static block uses it. A purely local rename keeps the change mechanical.

The variable is block-scoped, so the only edits are its declaration and the four constructor calls in the armor class, plus the declaration and the ItemSword call in the sword class. The registration string "SHADOWSET" and every numeric argument stay untouched, as do the onArmorTick bodies. I need to make sure no other local in that static block is already named `material`, which would shadow or clash. Beyond a successful compile, a test would only need to confirm the items still register and carry the same armor values, which they do because the arguments are unchanged.